The menu screen and its view model no longer build against the current shared code. The menu view model and screen still use the older names and call forms for the base view model's launch helper, the menu event and state fields, the UI model mapper, the navigation source fields, the analytics screen constant and the view model's menu index accessors. The promotion-selection action has the same kind of mismatch. The menu feature should compile again and behave as before: load the catalog and about menus, show errors, send analytics, and navigate with the right hierarchy path and referrer.

In its current form, the menu view model reaches into several things that have probably been reshaped elsewhere. When a click event arrives, it builds the hierarchy path with buildMenuHierarchy and copies it into the event as menuAction. The menu load calls launch with named tryBlock, catchBlock and finallyBlock arguments. Each analytics method uses launch with a trailing lambda. Catalog items are mapped with an extension call, it.toUiModel(). The selected gender label goes into state as listItemName. The screen already reads it.menuHierarchyPath when it builds the product-list source, so the event field needs that name.

The likely cause is that the base view model's launch no longer takes those parameter names, or no longer ends with the work block, so a trailing lambda does not bind to the right parameter. I plan to pass the lambdas positionally and wrap each single-block call as launch({ ... }). I prefer this to restoring named arguments because I can't be sure the new parameter names match the old ones, and guessing wrong just breaks the build again. Before I commit, I still need to check the real launch signature. The positional order has to be work, failure handler, then the callback that receives errorNavSource.

The comment on the menu load currently claims the finally callback always emits NavigateNext with whatever it is handed. I am rewriting it to say that a network failure hands the error screen to the third callback, which then emits NavigateNext. That is what the third parameter probably does now. It needs a look in the base class, because if that callback also runs on success with a null or default source, the comment is wrong again. The catch handler itself does not change: it still clears isLoading, stores the message and resets isSubMenu.

The other renames follow the same cause. The state field becomes selectedGenderId, with an empty string still used when selectedListItem is null. The mapper becomes toUiModel(it), so it is presumably a plain function now. On the screen, assigning viewModel.menuId and reading viewModel.initIndex become setMenuId(page) and getInitIndex(). The screen constant is now FirebaseConstant.screen.menuView, used both for the screen event and as the prefix of the product-list string. That string now goes into referrerItemListName instead of source. In the promotion action, url becomes params. None of these should change behaviour. I want the strings that reach analytics and navigation to come out the same as before.

One edge case is the referrer string when menuHierarchyPath is empty or null. In that case only the item's mobile name should follow the tab name, and that logic stays as it is. Another is the pager: setMenuId has to run before getGenderList on every page change, and the order in the collector stays the same. The image and click analytics still compute getMenuActionByPageIndex inside the launched block, so any failure there goes through the same launch error path as before.

A test should check three things. First, that a failed load emits NavigateNext with the error source given to the third callback, and that state ends with isLoading false and the error message set. Second, that a click event is re-emitted with menuHierarchyPath equal to buildMenuHierarchy of its model. Third, that selecting no list item leaves selectedGenderId as an empty string.